The category state builder in the face editor no longer matches the view model or the surrounding state types. It still uses the old request property, the old private state holder and the old gender field. It also ties category visibility to zoom instead of to whether main-category usage is allowed. Update it so the categories bar builds again and reflects the permission from the edit state.

Today updateCategoryState reads `fragmentRequest.mainCategories` and writes to `_categoryState`. It filters and picks icons using `processingPhotoState.gender`, builds each `CategoryItem` with a `category` field, and fills `CategoriesState` with `items`, `gender` and `isCategoryViewVisible` taken from `editState.zoomIsActive`. The view model now exposes `fragmentData` and `categoryStateChannel` as internal so extension functions can use them. The photo state tracks gender per filter rather than as one field, so these references have to follow.

I'll read the gender through `getSelectedGender()` in all three places: the filter, the icon choice and the state's `selectedGender`. That way they all agree. The null fallback stays: any gender other than MALE gets the female icon, and null categories still give a default `CategoriesState()`. The main-category filter is unchanged, so an empty or null `mainCategories` still lets every category through. I'm replacing the zoom-based visibility with `editState.allowMainCategoryUsage`, since that is what `CategoriesState` now carries. `CategoryItem`'s field becomes `id`. The category view probably needs a check that it reads `allowMainCategoryUsage` rather than the old visibility flag. A test should pin down three things: categories are filtered by the selected gender, MALE gets the male icon while null or female gets the female icon, and the allow flag is passed through.